When the service is stopped, the music-reminder toasts keep appearing. The service's repeating timer is never cancelled, so it keeps firing every interval, and while music is playing it keeps showing toasts after the service is gone. Stopping the service should end the reminders: no new toast should appear after it is destroyed. This needs a regression test so the leak cannot come back.

Right now `Servisim` starts a `zamanlayici` that runs every `ZAMAN` milliseconds, and nothing cancels it. The check inside the task is `servisCalisiyorMu`, but despite its name it only asks `AudioManager` whether music is active. It says nothing about whether the service is still alive, so it cannot stop the timer. Once the service is destroyed, the timer thread keeps running and keeps posting toasts. The fix that follows the Android lifecycle is to override `onDestroy` in the service, call `zamanlayici.cancel()` and then call super. Adding a "still running" flag to the task would only repeat what cancelling already does, and the timer would keep ticking for nothing. `cancel` does not interrupt a tick that is already running, but it does stop every later one, which is what matters here.

The test class currently keeps only the result of `.create().get()`, so it has no way to drive the service's lifecycle. I'll keep the `ServiceController` in a field and get `servis` from it. The new test can then call `destroy()` on the controller, which is how the system would stop the service, instead of calling `onDestroy` on the service by hand. The test opens the app with music active and waits one tick, which should produce exactly one toast. It then destroys the service, sleeps for longer than one `ZAMAN` period, and idles the main looper so any toast that was posted gets flushed. Finally it asserts that the count is still 1.